Three save-and-edit bugs lose user data. First, a reach whose flow direction has been reversed comes back after saving and reopening with its original upstream and downstream nodes. Second, a decimal precision-reduction factor for the solver, such as 0.5, does not survive reopening. Third, values with more than three decimals, such as a minimum water depth of 0.0005 or an overflow level of 9.12345, are changed when the user opens the numerical-parameters window or a structure's parameter panel and validates without editing anything. All three should round-trip exactly.

All three failures are the same kind: a value is correct in memory but comes back different once it passes through persistence or through a form that redisplays and re-reads it. For the reach, I expect the saved study does not record the direction flag set by setSensEcoulement(true). Or reopening restores the flag without swapping getLeNoeudAmont and getLeNoeudAval. For getFactReductionPrecisionZ, the field is probably written or read as an integer, so 0.5 does not come back. For the forms, the text fields that the numerical-parameters window and PanneauParam fill probably format values to three decimals, and "Valider" or "Appliquer" then parses that truncated text back into the model.

I would rather fix the formatting where values are shown than add checks that skip writing back untouched fields. A "did it change" check would still leave a truncated number on screen, and the next real edit in that form would save the truncated value. Showing full precision keeps what is displayed and what is stored the same. For the reversed reach, I need to confirm that reopening gives swapped node names and the flag set to true, not a double swap that cancels out.

The tests belong in the existing EditionTest. The first two each build a study with nouvelle, change one value, and check it after rouvrir(); the decimals case builds its study with nouvelle and checks the values right after validating, without reopening. For the decimals case, the test opens the parameters frame through the menu item and finds its JInternalFrame from field 3 with SwingUtilities.getAncestorOfClass. It clicks Valider and asserts 0.0005f exactly. It then clicks Appliquer on a fresh PanneauParam for a SeuilR and asserts 9.12345 exactly. All comparisons use a zero tolerance so that any rounding fails the test.